The mixer state code does not compile. It refers to a channel index type spelled `MixerChannel$ChannelIndex`, both in `findChannel` and where the BT, FX, monitor and master channels are set up. No such type exists under that name, so the state package and everything that depends on it fails to build. The app needs to build again while keeping the current behaviour. The BT channel still answers to two addresses. Each channel is still found by matching both its main index and its sub index.

Today `MixerState.findChannel` walks every channel and casts each channel's index list to a list of `MixerChannel$ChannelIndex`. It returns the first channel whose entry has `index` equal to the address and `subIndex` equal to the index. The setup code builds arrays of the same `$`-named type for "channelBT" (263 and 264, both with sub index 0x1) and for "channelFX", "channelMonitor" and "channelMaster". The `$` spelling is unclear. It is not something source code can refer to as a nested class, and `MixerChannel` has no type by that name that the compiler can resolve. That is why this file breaks.

The fix I'm going with is a public static nested class `ChannelIndex` inside `MixerChannel`, with public `index` and `subIndex` fields and a two-argument constructor. From here it is referenced as `MixerChannel.ChannelIndex`. I could instead make a separate top-level class, but the index only makes sense as part of a channel. `MixerChannel.indexOf` and `newWithIndex` already treat it that way. A nested class keeps it together with the channel, and callers can import `MixerChannel.ChannelIndex` and use the short name.

The same spelling appears elsewhere. `MixerChannel`'s constructor, `setChannelIndexes`, `getChannelIndexes` and `indexOf` all use it. So do `ChannelCopyItemListener`'s imports and casts, every loop in `BluetoothOrchestrator`, and `BanjoTests`. All of them need updating together, or the build stays broken. The `BanjoTests$GainTestUnit`-style names in `BanjoTests` probably have the same problem and need a look. For tests, I'd pin down that `findChannel(263, 0x1)` and `findChannel(264, 0x1)` both return the BT channel, and that `findChannel(256, 0x7)` returns FX. I'd also check that a matching index with the wrong sub index, such as 256 with 0x6, returns nothing.